The process-info and birth-year methods in this model class do not reliably write what they should. On API 28 and later, the process name is fetched and thrown away, so the matching pid file never gets the name plus its suffix on current devices. On every path, the writers are never closed, so the text may never reach the file. The birth-year methods use the week-based year, which can be one off near New Year. These files should get the right content on all API levels and at any date, as the sibling classes do.

Today each writeProcessCmdline variant splits on Build.VERSION_CODES.P. At or above it, Application.getProcessName() is called and its result is discarded. The comment says so plainly: the name is fetched, it goes unused, and no file is written. Below P, the method reads the cmdline and appends it with a numeric suffix, "7377", "7753", "9333", "6461" or "3303", to a file if that file exists. So on any modern device these methods do nothing that anyone can see. That is the main gap.

The second problem runs through the whole class. Every method makes a FileWriter, calls append, and then drops the writer. FileWriter buffers its output, so without close the appended text is probably never flushed before the object is collected. Even on the old branch the files may stay empty. Each of these spots needs a close after the append: the process methods, the x- and size-based writers, and the birth-year writers.

The third problem is the date pattern. writeBirthYear through writeBirthYear4 format the current date with "YYYY". SimpleDateFormat reads that as the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the subtracted result, and the "-01-01" string built from it, would be off by one. Switching to "yyyy" fixes this. The comment that warns about the week-based year then becomes stale, and I will drop it. The arithmetic notes, such as "2000 gives -4405", stay true and stay as they are.

For the P-and-above branch, I will keep the name in a local and write it the same way the old branch does. I check that /sdcard/pid_NNNN.txt exists, open a FileWriter, append the name plus the same suffix, close it, and print the stack trace on IOException. I will keep the guard on file.exists() so that nothing new gets created on either branch. I could route both branches through one helper, but the class repeats the same small block everywhere. Keeping each method self-contained, with an explicit close after the append, matches the layout already in this file. Some sibling classes use try-with-resources instead; this file never does, so I will follow its own form.

The same three fixes appear in the sibling classes: the P branch that discards the name, the missing close, and "YYYY". Protocol170Bean, FileStampUtil and Alg248Injection all get the same kind of change, and I should sweep the rest of the project for leftovers of these patterns. The comment at the top of writeProcessCmdline also has to lose its "no file is written" clause, since that will no longer be true.

A test should pin down a few things. On API 28 or later, with the pid file present, the file afterwards holds exactly the process name followed by its suffix. With the file absent, no file appears. On the old branch, the file content is complete once the method returns, which shows that the close takes effect. For the year methods, I would fix the clock to a date such as December 30 of a year whose week-based year is the next one. The written value must then equal the calendar year minus the constant, followed by "-01-01" and the suffix.